Some methods in this VM configuration class call operations that throw checked exceptions their signatures don't declare, so the class fails to compile. It should build again without changing method signatures or how failures reach callers, matching how sibling classes are being fixed.

Two methods need attention. serialize(DataOutput out) writes through DataOutput, whose write methods throw IOException, but it carries @Override with no throws clause. I probably can't widen it, since an override can't declare checked exceptions its parent doesn't. registerInApp(VirtualApp, ResourcePool, HostSystem) is protected and calls vSphere inventory operations that likely throw checked remote or fault exceptions. Adding a throws clause there would spread to every caller and override, which I'd still need to check.

Wrapping the bodies in try/catch with a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows on each method lets the original exception pass through unchanged, and it is the same approach the other classes are taking. So I import lombok.SneakyThrows and annotate both methods, leaving their bodies alone. That includes serialize's write order, which must match deserialize, and registerInApp's early refusal for templates. I should confirm Lombok is on this module's build path.

Tests should check three things. The class compiles. A serialize/deserialize round trip still matches. A failing DataOutput makes serialize throw the original IOException, not a wrapper.